The bank carousel on the card selection screen auto-scrolls on a timer. Every time that scrolling is started, a fresh timer is created and none is ever stopped. Timers pile up when banks are shown more than once, which speeds the carousel up. They also keep running after the screen is closed, wasting work and touching a dead activity. Only one timer should drive the carousel at a time, and it should stop when the screen goes away.

Right now scheduleBankAutoScroll creates a new Timer and calls scheduleAtFixedRate with an AutoScrollTask: first run after 1000 ms, then every scrollSpeed × 2000 ms. Nothing keeps a reference to that Timer. Every call adds another background thread firing scroll tasks, and its own comment says so. If showBanks runs more than once, probably on a reload of the bank list, the carousel advances at several overlapping rates. None of those timers ever stops, so they outlive the activity and keep posting scroll work against views that are gone.

My plan is to keep the Timer in a field, bankScrollTimer. Before scheduling, I cancel any existing timer and then replace it, so there is exactly one. I update the doc comment to say each call replaces the earlier Timer. I also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). I considered reusing a single Timer and scheduling tasks on it, but a cancelled Timer can't take new tasks, so replacing it is simpler. Pausing in onPause would also be reasonable, but stopping at destroy is the minimum fix. Tests should check that calling scheduleBankAutoScroll twice leaves one active schedule, and that after destroy no further AutoScrollTask runs.